The feature code reports errors and UI state through several inconsistent helpers, such as log.ErrorLog, v4.Logger, Logger2 and zd.a_2, and state types from state, common and app.state. Raffle ticket redemption should use the project's single logger and UI-state package, so every feature behaves and reads the same way.

Today redeemRaffleTicket launches on scope and calls redeemUseCase.execute with only raffleTicket.count. On success it sets redeemState to UiState.Success(raffleTicket). On any Throwable it calls ErrorLog.record() and sets UiState.Error(errorMapper.map(t)). Other general-feature extensions, such as the CheckPinViewModel helpers, already use flat SuccessState and ErrorState constructors. They are moving to the uistate package and logging.Logger. So I am aligning this file with them rather than keeping the nested UiState.Success/Error form, which would leave two styles in the same package.

The control flow and the values carried stay the same. Success still echoes the passed ticket, and failure still goes through errorMapper.map. Only the logger call becomes Logger.e() and the state constructors change. I switch the UiState import from state.UiState to uistate.UiState. SuccessState and ErrorState still need to resolve, so I need to check they are imported or visible here. I also need to confirm that redeemState's declared type accepts them. A test should pin down that a successful call yields a success state holding the same RaffleTicket. It should also check that a thrown exception yields an error state carrying the mapped message.